The Robolectric tests reach the same screen-driving helpers (route to a screen, take the next started activity, let the main looper run) through two separate places. The `mine` package keeps its own routing helpers, and other tests use the shared `Screens` helpers. The two sets work differently, and the mine versions hide how long the looper is idled. The WeChat entry and mini-program offer tests should drive screens the same way every other test does, with the wait stated at each call. The aim is one set of helpers for the whole suite, with the tests checking exactly what they check today.

`WeChatTest` statically imports `next` and `route` from `com.garsavio.mingshibang.mine.Routes`. `next(SomeActivity.class)` returns the intent of the next started activity, and the test reads extras off it, such as `show_miniapp` in the bundle headed for `HomeActivity`. `route(Activity.class, path, bundle)` opens `WXLaunchMiniProgramActivity` by its `/app/miniapp` path. Both helpers idle the main looper somewhere inside, and the call site never says for how long. Meanwhile `SignInTest` already uses `Screens.next`, `Screens.tap` and now `Screens.idle(2)`, where that call replaces an explicit two-second `idleFor`. So the suite has two parallel helper sets.

I am moving this test, along with `MineActivityTest` and `MineFragmentTest`, onto `Screens` only. `Screens.next` there returns the activity itself, while these WeChat tests need the launch intent to inspect extras. So the intent-returning form becomes `nextIntent(Class, seconds)`, and `route` gains the same trailing idle argument. I pass 2 throughout this file. That is probably the same two seconds the mine helpers idled implicitly, and it keeps timing behaviour as it was while making it visible. The alternative is to keep `mine.Routes` and have it delegate to `Screens`. I would rather not: it keeps two names for one thing, and the login tests show the explicit argument, with 0 where no delay is wanted, is the style going forward.

The assertions themselves must not move. With classId 1, the offer's skip button leads to `HomeActivity` and finishes the offer. With classId 0 it leads to `ChooseSubjectActivity`. Both skip and claim clear `is_show_miniapp` in the `showapp` preferences. `WXEntryActivity.onResp` with a mini-program response goes to Home with `show_miniapp` set to false, or to subject choice. If the helpers idle for less time than before, a started activity could be missed and `nextIntent` would fail, so the idle length matters.

Once no test imports `mine.Routes`, it can probably be deleted, but I still need to check whether any other test uses it. The tests pin the same navigation targets and preference state as before. Passing them unchanged, apart from the helper calls, is the evidence that the migration is faithful.